The song-by-category screen still calls the API client through its old method names for the connectivity check and the "all_songs" page request. The new search-results screen, the per-song menu and the category activity all use the client's current names. This screen should be aligned so it keeps compiling and loading pages the same way.

Today loadSongs in SongByCategoryFragment asks apiClient.isNetworkAvailable() and, when that is true, builds the page request with apiClient.fetchSongs("all_songs", page, …) and hands it to a SongsTask with a SongPageCallback. When it is false, it sets errorMessage to err_internet_not_conn. The newer callers (SearchResultsFragment, SongMenu) use isOnline() and getApiRequest(...) with the same argument shape: a method name, a page, a run of string arguments (SongMenu passes songId among the blanks) and a trailing null. So this fragment is probably behind a rename on ApiClient.

I'll switch to those two names and keep everything else as it is: the "all_songs" method, the page, the blank filters, the null tail, the callback and the offline branch. I'm not adding wrappers under the old names, since the other callers already use the new ones. I still need to check whether other callers of isNetworkAvailable or fetchSongs remain. A test should confirm that page n still requests "all_songs" with page n, and that offline still sets the not-connected message.